In WebGuidePageActivity, two private methods are named cancelBeanPackTask and cancelGiftTask. Their names say nothing about what they do. One sets up the WebView, and the other either goes back or closes the page. The misleading names make the activity hard to read and maintain. Each method should get a name that describes its actual behaviour, with no change in what it does.

Right now onCreate calls cancelBeanPackTask after initViews. That method only configures the webView: it turns on scrollbar fading and sets SCROLLBARS_INSIDE_OVERLAY, and it probably does the rest of the WebView setup after that. The title_close_id click handler calls cancelGiftTask. That method finishes the activity when urlSource is SOURCE_REMOTE and otherwise goes down another branch, probably navigating back in the WebView. Neither method cancels a bean pack or a gift task. The same pair of names turns up with unrelated bodies in several other activities, so these are placeholder names rather than shared behaviour.

I'll rename them initWebView and goBackOrFinish. Both are private, so the call sites within this class are the only ones that need updating, and the bodies and call order stay the same. I'll rename the similarly misnamed methods in the other classes by what each one actually does rather than by a common name. RegisterActivity's methods are package-visible and get called from RegisterTask, so that call site has to change along with them. No behaviour changes, so a compile plus a quick check that the close button and page load still work is enough.